The list fragments read their configuration through a settings accessor on their shared base class that has a numbered name, getSettings3(). It is unclear what the "3" means, and it makes the call sites in the data list, feed, feedinator and scavenger screens look as if there were several settings stores to choose from. I want the accessor to have a plain, unnumbered name, with every caller updated to match. Behaviour must not change: every screen should read the same keys, with the same defaults, from the same store as it does now.

Today this fragment reads all of its configuration through getSettings3(). That covers the entity term labels ("Term%1$s" and its plural), the divider colour with its "00000000" default, text and header colours, the selected instance id, the "Coming Up" durations, the open-as-URL flag, the favourites-count flags per entity type, and the HidePastEvents settings with the 86400-second default interval. The same object is also passed into collaborators: FeaturedContentView.setUp, filterBar.setUp, dateSlider.applySkin and the EventListAdapter constructor. The other list fragments follow the same pattern. FeedinatorFragment, ScavengerListFragment and FeedsFragment all call getSettings3() for reads and when handing settings to views and adapters, and ScavengerListFragment also calls it for newEditor().

Nothing here is broken at runtime. The problem is the name. A numbered accessor suggests that other settings variants exist and that picking this one was a deliberate choice. That makes every call site harder to read and invites people to wonder whether they picked the wrong one. What I want is one accessor with the obvious name, getSettings(), so each read says only what it does.

I will do a straight rename instead of adding getSettings() as a second name next to the old one. Keeping both would leave two spellings for the same thing in the codebase, and the numbered one would keep spreading through copy and paste. The calls are mechanical and all follow the same form. I should change the declaration on the base class and every caller in one step, and let the compiler find any caller I miss. Nothing about the returned object changes. Keys, default values and the conversions wrapped around them stay exactly as they are. That includes ColorUtils.parseHexColor on colour strings, the comparisons against 1, and Integer.parseInt on ScavengerThreshold.

Before renaming I need to check for collisions. A base fragment or activity class, or a subclass somewhere, may already have a method called getSettings() with a different return type or meaning. If so, the rename would either fail to compile or, worse, silently override or shadow it. I will search the project for existing getSettings declarations and for uses of the old name outside the list fragments, including other fragment types and helper views, before settling on the new name. The call EventInstance.getSelectedInstanceId(getSettings()) only passes the object along, so it is unaffected. The same holds for the static SettingsStore.hasNamedFlag calls, which never touch the accessor.

Several more files need the same edit. Besides the fragments I know of, the rest of the project probably has other BaseListFragment subclasses or related classes calling the old name. The build will list them. No persisted data or settings keys change, so there is nothing to migrate.

Testing this is mostly about showing that nothing moved. The project has to compile with no remaining references to getSettings3(). A focused test should seed the settings store with known values, for example DividerColor, HidePastEvents with HidePastEventsInterval, and the FavoritesCount flags. It should then check that the fragment reads the same values through the renamed accessor, and that the defaults still apply when the keys are missing. A quick manual pass through the event list, feeds and scavenger screens would confirm the colours, labels and filters look the same as before.